The download thread pool is not safe to use from several threads at once. If tasks are submitted while another thread shuts the pool down, the static executor can be seen half-replaced or can be shut down under a new task. Starting, stopping and restarting downloads from different threads should behave consistently.

Today `execute`, `shutdown` and `shutdownAndAwait` all read and write the static `executor` field with no locking. `execute` checks whether `executor` is null or shut down, sets it to null and builds a new one. `shutdown` calls `shutdownNow` on whatever it finds. If a download starts on one thread while another thread stops everything, the two can interleave. Then a freshly built pool can be shut down right after creation, a task can be handed to a pool that is already shutting down, or two pools can be built and one is lost. This is a check-then-act race on shared static state.

The simplest fix that covers every path is to make all three static methods `synchronized` on the class. Then the null-or-shutdown check, the replacement and the shutdown each run as one step. I considered a volatile field, but that does not make the check-then-replace atomic. `shutdownAndAwait` will hold the class lock while it waits for termination. So `execute` calls from other threads block until the wait ends, and that blocking probably needs a look. A test should submit and shut down from several threads and confirm that each task either runs on a live pool or is cleanly refused.